The query-page test classes, including the company (qiye) query test, each carry their own private copies of the same small helpers. These type into a tagged field, wait for the next started activity, click a visible text, find a view by its text, climb to a RecyclerView row, and fetch a user's last stored query. The copies are near-identical and have begun to drift, and every new test class has to paste them again. I want this test to rely on one shared set of helpers while clicking and finding exactly as it does today, so that no assertion changes meaning.

Right now this test class defines its own private static helpers. `type` sets an EditText found by tag. `nextStarted` idles until the shadow activity has a started intent and then pops it. `click` finds a visible view by exact text and clicks it, throwing an AssertionError that lists `texts(a)` when nothing matches. `find` walks the view tree. `row` climbs parents until the parent is a RecyclerView. `lastQuery` scans `StubServer.store().queries` for the last entry with a matching userid. The bank card and shixin tests carry the same bodies. The base class is gaining shared helpers such as `findVisibleText`, `findTextFromEnd`, `clickText`, `ctx` and `setAndroidId`, so this class should drop its copies and call those.

The important detail is the search order. The local `find` skips anything not VISIBLE, matches a TextView with `contentEquals` on its text, and walks children from last to first. The new `findVisibleText` in the base class walks first to last and compares with `equals` on `toString()`. If I mapped `click` onto `clickText`, several steps would quietly change meaning. "确定" could resolve to a page element instead of the DialogX button that sits later in the decor tree. The harder case is `XINGHE`: an EditText is a TextView, and the company name field holds that same text after `submit`, so a forward search could click the input field instead of the candidate in the picker. The base class's `findTextFromEnd` keeps the reverse order and `contentEquals`, and its comment says a dialog's view is found before the page's. So every `click` here becomes `clickTextFromEnd`, and the two `find` calls in the query list test become `findTextFromEnd`.

For this to compile, the base class has to provide `clickTextFromEnd(Activity, String)`, `type`, `nextStarted`, `row` and `lastQuery` as protected statics. `findTextFromEnd` is clearly there. The others fall outside the portion of the base class I've looked at, so I still need to confirm they exist with matching signatures. `row` in particular must keep its climb-to-RecyclerView behaviour, and `lastQuery` must return `Store.Query` so that `.state` and `.in("companyname")` still work. I also want `clickTextFromEnd` to keep the failure message that names the missing text and the visible texts, because that message is what makes a broken dialog flow easy to diagnose.

With the helpers gone, several imports become unused: `Activity`, `ViewGroup`, `TextView`, `RecyclerView` and `Store`. `Looper` stays for the local `runClockUntil`, which advances the main looper clock in 200 ms steps. `View` stays for the visibility check on `detaild_by6_container`, `EditText` and `Spinner` probably stay for their remaining uses, and `StubServer` stays for the deletion check. The local `submit`, `openForm`, `detail` and `runClockUntil` are specific to this page and remain here. The bank card and shixin tests get the same cleanup, and any other query test with its own copies should be checked too.

I am choosing shared helpers over leaving per-class copies because the copies already differ. The shixin version has a doc comment the others lack, and a fix to one would not reach the rest. Keeping both search directions in the base class, rather than forcing every test onto the forward one, is deliberate: some tests may depend on first-match order, and this one depends on last-match order.

No new test is needed; the existing scenarios are the check, and they should pass unchanged. They cover the validation dialogs, the candidate picker (clicking "确认公司名称" with no selection, then selecting `XINGHE`), the typed-name fallback, the confirmation dialog, and the list row click and delete. If any of them now clicks the wrong view, the failure will show in `nextStarted` timing out or in `lastQuery(userid).in("companyname")` holding the wrong value. Those two places pin down the behaviour that has to survive.